When a user accepts ads consent on the consent confirmation screen, the follow-up consent refresh still goes through the old ad-consent manager, which the project no longer relies on. It should use Google's User Messaging Platform instead, and the screen should close whether that refresh succeeds or fails. The "go pro" option on this screen should also open its dialog the same way the rest of the app does.

Today the click listener's consent branch does several things in order. It writes consent_granted and a consent_updated timestamp into the "gdpr_ads_consent" preferences with apply(). It gets a ConsentManager from AdConsentFactory. It then calls requestConsentUpdate with a ConsentUpdateCallback built around that manager. The callback type now becomes a UMP listener. It implements both OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener and holds a ConsentInformation, so this call site has to move with it. I'll get ConsentInformation from UserMessagingPlatform.getConsentInformation and call requestConsentInfoUpdate with default ConsentRequestParameters. The same callback class serves both outcomes, and either way SwitchRunnable 14 runs on the UI thread to close the activity. The stored preference write stays ahead of the request, so a failed update still leaves the user's choice recorded.

The default branch currently shows GoProFragment directly through the support fragment manager under the "go_pro_dialog_confirmconsent" tag. I'll route it through MainTabsFragment.showGoProDialog so the dialog is shown consistently. I still need to check what tag that helper uses and whether anything looks up the old one. A test should pin down that both the success and the failure callback finish the screen, and that the preference is written before the request goes out.